The wechat edit screen and the chat screens call keyboard and toast helpers through unreadable single-letter names like `j.f`, so nobody can tell what they do. These calls should use the readable utility-library API, with the keyboard still opening on the wechat input when the screen is set up.

Right now `WechatEditFragment` imports `i.g.a.a.j` and calls `j.f(inputLayout.inputView)` just after it wires the toolbar's save action. The name says nothing. From the other call sites I can tell that `j.f` opens the soft keyboard for a view, `j.b` hides it for an activity, and `t.a(text, 0)` shows a short toast. I'm moving every site to the readable utilcode API at once, so the same helper doesn't show up under two names: `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, and `KeyboardUtils.OnSoftInputChangedListener` for the panel-height listener.

In this fragment that comes down to one import and one call. The input view and its timing stay the same. I could keep the unclear alias or wrap it in a helper of my own, but that only hides the unclear class; it doesn't remove it. The part I need to confirm is that `showSoftInput` behaves like `j.f`: focus plus keyboard for a view that may not be laid out yet. To test it, open the wechat edit screen and check that the input has focus and the keyboard is showing.